Tapping the navigation icon on a toolbar fragment should open the navigation drawer in the host MainActivity. Today the click handler calls an unclear openDrawer$1 method on the drawer layout instead of explicitly opening the start-side drawer. The tap should reliably open that drawer.

Right now onViewCreated$lambda$0 casts the fragment's activity to MainActivity, takes drawerLayout from its binding and calls openDrawer$1(). It is unclear what that method is or which side it targets, and the handler probably only works if a helper of that name happens to exist on the layout. I want the call to state its intent plainly. DrawerLayout's standard openDrawer takes a gravity, so I pass GravityCompat.START, which resolves to left or right according to layout direction and so covers RTL locales. That means importing androidx.core.view.GravityCompat and updating the class comment so it stops naming openDrawer$1.

The cast to MainActivity stays as it is. The comment above the lambda already warns about other host activities, so that behaviour is unchanged. No other file changes alongside this; any remaining callers of openDrawer$1 still need a look. A test should check that clicking the toolbar navigation icon opens the start drawer, in both LTR and RTL layouts.